The chart view code sets its colours with bare negative integers such as -65536, -16711936, -1, -256, -16777216 and 0. Readers cannot tell that these are red, green, white, yellow, black and transparent without converting them to hex in their heads, and that makes the up/down colour logic and the price-mark comparisons hard to review. I want every colour that has a standard Android name written with that name instead, across the chart views and the pivot dialog. Rendering must stay pixel-for-pixel identical: this is a readability cleanup, not a visual change.

Today DiagramNC fills its colour fields with raw signed ARGB ints. upColor, downColor, downColor3, downColor4, defaultColor, avgLineColor, ceilingColor, highlightUpColor and others hold -65536 or -16711936. defaultTextColor, lastLineColor and crosshairColor hold -1, neutralColor holds -256, queryLineFontColor holds -16777216, and the time-line drawing path hides text by setting its paints to 0. The values are right, but the source hides their meaning: -65536 is 0xFFFF0000, opaque red, and -16711936 is 0xFF00FF00, opaque green. The same pattern shows up in DiagramBase's priceColor logic, in PriceLineDiagram's ycloseLineColor and in a setTextColor(-1) call in PivotDialog.

The fix is to swap each literal for the android.graphics.Color constant whose value it already is: RED, GREEN, WHITE, YELLOW, BLACK and TRANSPARENT. These are compile-time int constants with exactly those values, so the bytecode-level behaviour does not move. DiagramNC already uses Color.argb for the gradient stops, so it needs no new import. PivotDialog does need one. DiagramBase and PriceLineDiagram probably already import Color, but I should confirm before relying on it. I considered adding local named constants such as COLOR_UP, but the meaning of a field like upColor already comes from its name. What is missing is the colour's identity, and the platform constants supply that without adding anything new.

The main hazard is the -1 literal. It means white only when it is a colour. midLineWidth, volumeStrokeWidth, lineWidth2, queryLineWidth and ycloseLineWidth are also set to -1, but there it is a sentinel meaning "keep the paint's reset default". The existing lineWidth2>=0 check depends on that sentinel. Those must stay as -1. I have to go field by field by role, not search and replace. Likewise, literals such as -13355980, -8946047, -394760, -18944, -2565928, -6050126, -16734242 and -12608831 match no named Color constant. They stay numeric. Inventing names for them is out of scope for this cleanup.

DiagramBase deserves attention because it compares colours: the mark shape is chosen by priceColor == -65536 or == -16711936. Both the assignments and the comparisons must move to the same constants together. If only one side moves, the arrows still work because the values match, but the code would read inconsistently. I also want to reword the DiagramNC comment that talks about "colour 0" so it matches the TRANSPARENT wording. The remark that the text stays invisible while the loops still run and set pixelsPerMinute remains true.

I also need to leave the disabled-state branch alone. When downColor3 and downColor4 fall back to -8946047, that grey has no named constant, so only the else branch that restores red and green changes. The gradient arrays already use Color.argb and need no edit.

For testing, the strongest check is that rendering is unchanged. A unit test can assert that Color.RED, GREEN, WHITE, YELLOW, BLACK and TRANSPARENT equal -65536, -16711936, -1, -256, -16777216 and 0. That pins the equivalence the whole change relies on. A screenshot comparison of DiagramNC with getIsShowTime() on and off should match the existing output. In DiagramBase, rows above, below, equal to the reference price, and "--" should still produce the up arrow, down arrow, circle and white text respectively. Width fields should still read -1 after initialisation.